The base activity in our common package does not compile cleanly against the Android support library and RxJava. It imports annotations and a fragment transaction type under short, unclear names, calls fragment-manager methods by single letters, and declares its permission callbacks with RxJava types that do not match the public API. Other classes are moving to the standard RxJava functional types, so the activity's public permission methods no longer fit them. The activity should build against the real public APIs, with readable types and annotations, and keep the fragment and permission behaviour it has today.

Today the activity imports three annotations from android.support.annotation under the names af, aq and v. It takes a fragment transaction type called t from android.support.v4.app, and it stores and accepts permission callbacks typed as rx.c.b_2 and rx.c.c<String[]>. None of these names is clear, and none resolves to anything I can call through the public support library or RxJava. The two fragment helpers are also written as getSupportFragmentManager().a(), then a(...) or b(...), then i() or j(). Nobody can read or check that, and the file can't be built against the published libraries.

The fix is to name things as the libraries do. By where each annotation sits, af goes on the onRequestPermissionsResult arrays, so it is @NonNull, which also matches the framework's signature. aq goes on the message resource id, so it is @StringRes. v goes on the container view id, so it is @IdRes. The grant callback takes no arguments, so it becomes rx.functions.Action0. The deny callback receives the denied permissions, so it becomes rx.functions.Action1<String[]>. That choice is not free-standing. PermissionRequester is moving from rx.c to rx.functions.Action0 and Action1<String[]>, and the new fragment base class uses Action0 for its granted action. If the activity used anything else, callers could not pass the same lambdas to both.

The fragment helpers take the most care. In replaceFragment I write beginTransaction, add, then commit. In addFragment I write beginTransaction, replace, then commitAllowingStateLoss. This keeps what each method does today, including which one commits allowing state loss. That means replaceFragment adds and addFragment replaces, so the method names don't match their effect. I'll note the mismatch for a separate look and not quietly swap the behaviour here. Callers across the project may rely on the current effect, and this change is only meant to make the file readable and buildable.

I considered two other routes. One was to keep the odd names and add local aliases. The other was to wrap the RxJava types in interfaces of our own. A small callback interface like the one the new PermissionHelper declares is possible later. But it would change every public signature here for no gain now, and it would split the activity from PermissionRequester and the fragment base. Using the library types directly keeps the signatures simple. I also keep the field types in step with the parameters: grantedAction is an Action0 and deniedCallback is an Action1<String[]>, so assignments need no casts.

Edge cases: the deny callback may still be null, since requestPermissionsWithMessage passes null for it. Every place that invokes deniedCallback therefore needs its null check kept. commitAllowingStateLoss in addFragment stays, so calling it after onSaveInstanceState keeps working as it does now. The @NonNull annotations on onRequestPermissionsResult match the superclass, so the override stays valid.

Beyond this file, every subclass or caller that passes rx.c types must move to rx.functions. Any code calling the fragment helpers should be checked for the add-versus-replace effect it expects. A test should cover four things. First, the activity compiles against the support library and RxJava. Second, replaceFragment leaves existing fragments in the container and addFragment removes them. Third, the grant Action0 runs when everything is already granted. Fourth, the deny Action1 receives exactly the denied permissions, and a null deny callback causes no crash.